The chatbot repository factory that builds ChatBotRepoImp uses an oddly named in-house provider interface, f_2, for itself, for its sixteen dependency fields and for its constructor. Code that works with the standard JSR-330 provider type cannot pass those providers in without wrapping them, and the name tells readers nothing. This factory should accept and expose the standard provider type instead. It must keep the same dependencies, the same constructor order and the same ChatBotRepoImp it builds, so the chatbot data layer uses one provider abstraction throughout.

Today ChatRequestMapperFactory declares itself as a raw implementation of f_2, imported from the package provider. Every dependency field uses f_2, from the ChatBotRemoteDataSource and RecommendationRepository suppliers through the converter suppliers for tabs, images, citations, recommendations, history and attachments. So does the sixteen-argument constructor. The comments say get() resolves the providers in constructor order and hands them to ChatBotRepoImp by position.

The need is interoperability and readability. f_2 is an unclear name for what is just a "give me an instance" supplier. Any injection graph that works with the standard javax.inject.Provider has to adapt each of the sixteen suppliers before it can build this factory. The sibling factories in the same layer are moving off f_2 to javax.inject.Provider at the same time: HistoryMessagesFactory, ChatDataProviderFactory and VoucherChatSourceFactory. Leaving this one behind would keep the in-house type alive for a single class and force mixed provider types on whoever wires them together.

I am doing a straight type swap rather than adding an adapter that turns f_2 into Provider at the call site. An adapter would leave the unclear interface in the signatures and add a layer for no gain. The swap changes only the declared type. Field names, constructor parameter order, the body of get() and its positional mapping into ChatBotRepoImp stay as they are. I also keep the class declaration raw, as it was with f_2. ChatDataProviderFactory is parameterized with its product type, so parameterizing this one with ChatBotRepoImp would be a reasonable follow-up. That would change the declared return type of get(), though, and I want this step to be purely a change of provider type. The misleading field names, such as requestMapper holding a ChatBotDaoService and localDataSource holding a ChatBotRemoteDataSource, are already explained in the Javadoc, and I leave them alone.

There are edge cases to check. javax.inject.Provider declares a single get(), so this class's existing get() must match that name and signature. I also need to confirm that f_2 did not require any other method that this class implemented and that something else still calls. Because the implementation stays raw, get() satisfies the interface with an Object-compatible return, which matches how it compiled against raw f_2. The javax.inject dependency probably already reaches this module, given that the sibling factories import it, but the build configuration still needs a look.

Every place that constructs ChatRequestMapperFactory has to pass javax.inject.Provider instances now. That is probably a generated or hand-written module, and those call sites need updating in the same change. The same goes for whatever consumes this factory as an f_2. If code elsewhere still stores it in an f_2-typed slot, that code must move to Provider too. Once nothing references f_2 any more, the interface itself could go, but I will check for remaining users before removing it.

A test should build the factory from sixteen simple Provider lambdas, each returning a distinct stub, and call get(). It should then assert that the resulting ChatBotRepoImp received each stub in the documented positional order. The checks that matter most are that the data source, recommendation repository, mediator factory and DAO service come first, and that the history and attachment converters come last. That pins the ordering contract the comments describe, so it cannot drift during the type change.